Logging calls across the app go through MyVFLog methods with single-letter names such as n, c and g. You cannot tell a call's severity from the name, so call sites are hard to read and to review. Every call should use a method whose name states its level: info, debug or warn. What gets logged and when must not change.

In IdentityProviderManager, the IDSdk construction callback logs the CallbackResult code and message with MyVFLog.n. The authenticate callback and the getSharedCode callback log with MyVFLog.c. Other classes use the same letters: the event runLocal2 overrides, fragments, view models and the MVC bridge handler all use c. The exception paths in GenericTutorialViewModel and MVCBridgeHandler use g. Going by how the letters are used, n probably means info, c debug and g warn. I map them to info, debug and warn, and I will check that mapping against MyVFLog before renaming anything.

This file only needs each call renamed. The tag and message text stay as they are. That includes the getSharedCode message, which logs only whether a shared code was present and never the code itself. The setUserId ordering in authenticate is untouched. MyVFLog has to offer info, debug and warn, and every other caller in the project has to move along with this file, or the build breaks if the old letter methods are removed. A test should check that each renamed call reaches the same level the old letter produced.